The `general` module still carries a camel-case `clearGreeklish` forwarder that only calls `_cleargreeklish` with the same arguments. We want that duplicate entry point gone so the module has a single name for this helper. The two report-building loops in this file, which pad item descriptions and quantities into fixed-width lines, still call the old name. They need to keep producing exactly the same text once the forwarder is removed.

In both loops over `_rs`, each row's `description` is passed through `general.clearGreeklish` with a length of 40. The result is then padded with `labFixLen` to 40 characters and followed by one repeated spacer. After that comes the quantity padded to 6, and the whole string ends in `Chr(20)` before it is appended to `_sb`. In `general`, `clearGreeklish(BA, String, int)` is a one-line wrapper that returns `_cleargreeklish(_ba,_s,_n)` and does nothing else. I am dropping that wrapper, so these call sites will no longer compile unless they change too.

The simplest fix is to call `general._cleargreeklish` directly with the same `getActivityBA()`, the same description and the same `(int) (40)`. Since the wrapper forwarded its arguments unchanged, the output stays byte-for-byte the same. Keeping the wrapper would avoid touching callers, but the goal is one name per helper. Other camel-case aliases nearby, like `countFields` and `fieldCount` over `_counttokens`, suggest a wider cleanup. I am leaving those alone here because nothing in this file calls them.

Outside this file, any other caller of `clearGreeklish` will also break. I still need to search the project for remaining uses before removing the wrapper. A useful test feeds a recordset with a description longer than 40 characters, one with Greek text, and a fractional quantity. It should check that both loops build the same padded lines and terminators as before.